The FetchComments tests carry clutter that blurs what they check. The no-network test seeds a comment on the feedback server even though the screen should ask the server nothing without a network. The scroll-paging test routes a literal position through a temporary variable. The tests should state their expectations plainly.

In readFeedbackWithoutNetworkAsksNothing, the active network info is set to null, and FeedbackServer.add("Asha", "first") still seeds a comment before the activity is built. The test then expects a "Network !" alert. The seed does nothing for that check, and it suggests the server's contents matter when the point is that nothing is requested. Dropping it makes the test describe its real scenario. I should probably still confirm that the rest of the test does not rely on that seeded row before removing it.

In the paging test, the last visible position is read into a local called last and asserted to equal 99. After loading grows the adapter to 130 rows, the test asserts that the first visible position equals last. Since last was just pinned to 99, I assert 99 directly in both places. The expectation stays the same: the row the user stopped on becomes the top row after the extra thirty load. Using the literal makes that clearer than a captured variable would.